In MainActivity, pushFragmentDontIgnoreCurrent declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction, even though the sibling support types such as FragmentManager and Fragment come in through imports. Make the method read consistently with the rest of the file, with no change in behaviour.

Right now pushFragmentDontIgnoreCurrent gets the support FragmentManager and finds the fragment currently in content_frame. It begins a transaction whose type is spelled out as android.support.v4.app.FragmentTransaction. If there is a current fragment, it hides it, then adds the new fragment, puts it on the back stack and commits. The long name is the only odd thing here, since Fragment and FragmentManager from the same package are imported at the top of the file. I'll add an import for android.support.v4.app.FragmentTransaction and use the short name.

Before doing that, I should check that nothing in the file imports the framework android.app.FragmentTransaction, because that would clash. The imports I know of, apart from android.os.Bundle, are all support-library ones, but this still needs a look. This is purely cosmetic. The hide, add, back stack and commit calls, and the headerType parameter, stay as they are. Since there is no behaviour to pin down, a clean compile is enough.